The presenter factories in the request-status area, and their siblings elsewhere in the app, are typed against opaque single-letter types: they implement `a<...>`, hold `g.a<...>` members injectors, and call `membersInjector.a(instance)`. A reader cannot tell that these are the standard dependency-injection provider and members-injector contracts, so the factories are hard to read, review or wire into the DI graph with confidence. They should be expressed plainly in terms of the standard `javax.inject.Provider` and Dagger `MembersInjector`, with no change to how each presenter is built and returned.

Today `CareRequestStatusPresenterFactory` implements `a<CareRequestStatusPresenter>` (imported from `i.a.a`). It holds a `g.a<CareRequestStatusPresenter>` members injector and four `a<...>` fields for the session, insurance service, schedulers and market data. Its `get()` resolves each dependency, constructs a new presenter, calls `membersInjector.a(instance)`, and returns it. The shape is exactly a provider plus members injector, but the names `a` and `g.a` say nothing. Anyone touching the class has to work out from usage that `get()` is a provider method and `a(...)` means "inject members".

I'll switch the imports to `javax.inject.Provider` and `dagger.MembersInjector`, retype the fields and constructor parameters, implement `Provider<CareRequestStatusPresenter>`, and call `injectMembers(instance)`. I'm retyping rather than wrapping the opaque types in adapters or adding a parallel factory. Adapters would keep two vocabularies alive and leave callers confused about which one to use. The construction order stays as it is: dependencies resolve fresh on each `get()`, and injection runs before return so callers never see a half-injected presenter.

The same pattern runs through `NewCareRequestStatusPresenterFactory`, `ProviderBiosPresenterFactory`, `MarketPresenterFactory` and `RequestConfirmationPresenterProvider`, so they move together. Whatever component code constructs these factories probably passes values typed with the old names, and that still needs a look so the constructor signatures line up. A test should show that each `get()` returns a distinct instance built from the current provider values. It should also show that `injectMembers` is called exactly once on that instance before it is returned.